The production details screen still reports its analytics through the older Analytics tracker, while the other screens that share this ad and page-hit reporting (production showtimes, venue details, plan showtime picking) go through AtomAnalytics. That leaves the IMDb click hit and the ad placement hits for "production_details_list" on a different path from every other screen. The screen should report through the same tracker and call as the rest of the app, with the same tracker names and event contents, so analytics are consistent and the old entry point can eventually be retired.

Right now ProductionDetailsFragment imports org.welnovan.androidclient.app.analytics.Analytics and calls Analytics.getTracker(...).send(...) in six places. One is in openImdb, which sends a "PageHits_prod" event with click label "Imdb" plus the production name and id before firing the ACTION_VIEW intent. The other five are in the ad request flow for the "production_details_list" placement. They report AdRequested after sendRequest, AdDecided in onSuccess, AdFailure/DecisionEmpty when the placement map is empty or has no entry for that key, AdFailure/DecisionError with the error description in handleError, and AdFailure/DecisionError with "failure" in onNoNetwork. All of them go to "AdHits_prod".

The trouble is that the sibling screens have already moved to AtomAnalytics. In this same pass their tracker call changes from send to dispatch, and VenueDetailsActivity switches from AnalyticsEventBuilder to AnalyticsEvents.EventHit. This fragment is the odd one out. As long as it uses the old Analytics class, its hits probably take a separate route from otherwise identical hits on other screens, and the old class cannot be dropped.

I could leave the call sites alone and make the old Analytics tracker forward to AtomAnalytics. I'd rather point the fragment straight at AtomAnalytics.getTracker(...).dispatch(...), the same form the other screens use. A forwarding layer would keep a second entry point alive for no real benefit, and it would hide which path a hit takes. So I swap the import and rewrite the six calls. The tracker names, the EventHit and PlacementHit builders, and every label, action and value stay exactly as they are. Only the entry point and the method name change. Import order doesn't matter to the compiler, so where the new import goes is cosmetic.

The control flow around the calls stays the same. In openImdb the tracking call still sits inside the try, so if dispatch throws, the intent isn't started and the failure is swallowed silently, just as before. handleError still returns true after logging, and onNoNetwork still calls super.onNoNetwork after its hit. The empty-decision branch still covers both an empty map and a null entry for "production_details_list". AdRequested is still reported after sendRequest, so its order relative to the callbacks doesn't change.

Outside this file, the other screens need the send-to-dispatch rename too, along with whatever change to the AtomAnalytics tracker brings dispatch in. I still need to search the project for any remaining callers of Analytics.getTracker or of the old send method, because the build will break on any I miss. Only when nothing references the old Analytics class can it be removed, and that needs checking, not assuming. It's also worth confirming that EventHit.toMap and PlacementHit.toMap produce what dispatch expects, since both are handed over unchanged.

A test should check that each of the six paths hands the right tracker name and an unchanged event map to AtomAnalytics. For openImdb that means "PageHits_prod" with click label "Imdb" and the production title and id. The ad flow should produce AdRequested, AdDecided, DecisionEmpty for both an empty map and a missing key, DecisionError with the error description, and DecisionError with "failure" on no network, all on "AdHits_prod". A check that this fragment no longer references the old Analytics class would catch a regression.